The two-button confirmation dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the class is and reads like a leftover variant. It should get a descriptive name that every caller uses consistently, so readers understand dialog code at a glance.

Right now ThreadItemView's showDeleteDialog builds a `ConfirmDialog2` from `context`. It sets a title, a message and a positive button with `R.string.str_ok`. Many other classes use the same type the same way, including LoginActivity, RegisterActivity, PasterDeleteAction, WeatherMainHandler, NoteListHandler and a few click-listener helpers. The type is a titled dialog with positive and negative buttons, so I'm renaming it to `TwoButtonDialog`. I'm doing a straight rename rather than adding a subclass or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this file I swap the import and the local declaration and keep every setter call as it is. The class itself in the common package gets the new name. Every other reference in the project has to follow, or the build breaks.

Some constructor parameters, such as `paramConfirmDialog2` and `confirmDialog2`, still carry the old name. They don't affect compilation, and renaming them can wait. There is no new logic to test. A clean build, plus a manual check that the delete confirmation still shows its title, message and OK button, is enough.